Several Robolectric test classes that drive the frame editor each open it through the same hand-written setup. They create a single-colour bitmap, write it as photo.png into external storage, and build FrameEditorActivity with the selectedImagePath, MAX_SIZE and orientationImage extras. TextStickerViewTest is one of them. Because this boilerplate is repeated in every class, any change to how the home screen launches the editor has to be made in each copy. The setup should live in one place so that each test opens the editor on a plain photo in a single line.

Today the @Before in TextStickerViewTest builds a 300 by 400 bitmap, erases it to BLUE, and writes it as a PNG named photo.png under Environment.getExternalStorageDirectory(). It then calls Robolectric.buildActivity on FrameEditorActivity with an Intent carrying selectedImagePath, MAX_SIZE 1500 and orientationImage 1, followed by setup().visible(), and keeps the controller. StickerViewTest, BrushFragmentTest and FilterFragmentTest repeat the same sequence and differ in size and colour, and in keeping the activity from get() rather than the controller. The launch extras belong to the editor's contract with the home screen, so they should be written in one place rather than copied into each test.

I'll add the helpers to TestUtil, which this test, StickerViewTest and FilterFragmentTest already use for waitFor. savePng writes any bitmap to external storage under a given name and returns its path. plainPhoto makes a w by h single-colour bitmap and saves it as photo.png. openFrameEditor takes a path and returns the ActivityController after setup().visible(). I'm splitting the photo step from the launch step so that a test needing a patterned image can still call openFrameEditor with its own file. I'm returning the controller rather than the activity because TextStickerViewTest keeps the controller, while the others just call get().

In this file the @Before becomes a single call, openFrameEditor(plainPhoto(300, 400, BLUE)), with editor still taken from controller.get(). The Intent, Environment, Robolectric, File and FileOutputStream imports go away. Bitmap stays imported because the test still uses it elsewhere. TestUtil picks up the Environment and FrameEditorActivity imports. Its other imports, such as Robolectric and ActivityController, still need a check. Behaviour should not change, so the real check is that the existing tests pass unchanged. They still write the same photo.png and pass the same extras.